The menu-label composable class, which serves as menu-item labels, a dropdown menu, text-field decoration and a white label in a box, does not build. It refers to packages and helpers the project probably does not provide, such as runtime, layouts, material.ColorSchemeLocals and TextRenderer. Its constructor also assigns fields before calling super, which Java rejects. It should compile against the real Jetpack Compose, Material and Kotlin runtime APIs and keep its current behaviour: the same colours, styles, skip checks and layout structure, with a hint next to the text field only when the label is non-empty.

Right now the class extends lambda.LambdaBase, implements function.Function3 and uses names like runtime.ComposerImpl, layouts.RowScope, material.ColorScheme, node.NodeOps and steps.ComposerSteps. As far as I can tell, none of these resolve in the project. The constructor sets caseIndex, label and modifierFlags and only then calls super(3), which is a compile error by itself. So the job is mainly to re-express every call in real Compose terms without changing what each case draws.

The straightforward mapping is to use kotlin.jvm.internal.Lambda and Function3, and Intrinsics from kotlin.jvm.internal. Composer and ComposerImpl come from androidx.compose.runtime, with getters in place of the field reads: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Node setup goes through ComposeUiNode.Companion for the constructor and the measure-policy, composition-local and key-hash setters. BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy build the policies, and LayoutKt.modifierMaterializerOf builds the materializers. For colour I consume ColorSchemeKt.getLocalColorScheme and ShapesKt.getLocalShapes, then read primary and secondary through small Kotlin helpers that return the Long value. ThemeColorValues has primary but no secondary, so I add secondary there. I could call ColorScheme getters directly, but they return inline Color values that are awkward from Java, and the helper approach already exists.

The old composite helpers hide group bookkeeping, so I spell it out. Each updateKeyHash becomes updateRememberedValue followed by apply. Each materialize call becomes a materialize step followed by startReplaceableGroup(2058660585). Each end(false) becomes endReplaceableGroup. invokeAndEnd becomes invoking innerTextField with dirty & 0xe, then closing the row's inner group and its node. endGroups closes the row's remaining groups and the box's inner group and node, and the final two ends close the box. I count the starts and ends carefully so the nesting stays balanced: box groups 733328855 and -1323940314, node, then 2058660585; the same pattern for the row with 693286680. A wrong count would corrupt the slot table at runtime even though it compiles.

Some values have no direct counterpart. The text style enums become FontWeight values: normal for body, medium for the case-1 label, and light for the hint. The medium label goes through IconResolver.labelStyle, a name whose fit here is unclear and still needs a look. White and the hint colour move into ColorUtil as WHITE and HINT. The code names no hint colour, so I pick Material grey 500. The border uses a solid-colour brush at 20% alpha of primary, one unit wide, with padding 8 and 4, built through LayoutCalls and ComposeCalls. The dropdown case calls the Material DropdownMenuItem with an empty click action and the same flags, 196998 and 26, wrapping the case-1 label in composableLambda with key -705328403. I should check that mixing the Material DropdownMenuItem with a Material3 ColorScheme is intended.

For edge cases, the skip checks stay as they are: (changed & 0x51) == 16 for the label and menu cases, and (dirty & 0x5b) == 18 for the decoration case, where the dirty bit comes from changedInstance on innerTextField. The label group is always started and ended so the slot table shape holds for empty labels; only the text call is conditional on label.length() > 0. The default branch still catches any caseIndex above 3, and cases 0 and 1 both still route through content.

Tests should first confirm the class compiles and the constructor runs. A compose UI test should render each case and check that the menu label uses secondary, the medium label uses primary, and the box label is white. For the decoration, a non-empty label should show the hint before the inner field inside the row, and an empty label should show no hint. Recomposing between an empty and a non-empty label should not throw, which pins down that the groups stay balanced.